The bridge helper that the screens use to prepare request payloads and read replies is a class called just `s`, with methods `f`, `e` and `b`. Nobody reading the bank-certificate, cheque-book, complaint or account-activation screens can tell what happens to the JSON sent to `COL_DEAMONS.http_execute`, or to the `_description` read back from `vWD_gtabResultat`. The same goes for the value that drives the country dialling-code loop. I want the helper and its methods to have names that say what they do, with no change to what any screen sends, receives or lists.

In this window, the request sent through `ThreadShortcuts.a` to `COL_DEAMONS.http_execute` is `JsonFunctions.toJson(requete)` wrapped in `s.f`. After the polling loop, `_description` from `GWDPBMSKIBARU.vWD_gtabResultat` goes through `s.e` before `JsonFunctions.parse`. The dialling-code loop walks `WDParcoursSousChaine.pourTout` over `s.b(3)` split on `"\r\n"`. The calls and their order are fine. The trouble is that the names hide the intent. From how they are used, `f` encodes on the way out, `e` decodes on the way in, and `b` returns some text for a numeric key. I plan to call them `urlEncode`, `urlDecode` and `hex` on a class named `EncodingFunctions`, to match the existing naming style of `JsonFunctions`, `ListControlFunctions` and similar classes.

I am choosing a straight rename over a wrapper class that delegates to `s`. Keeping `s` alive would leave two spellings in use, and new code would keep picking the short one. Every caller therefore has to move in the same change: this screen, the cheque-book, complaint and activation screens, and probably other places I still need to search for. That includes the activation screen's password path, where `urlEncode` is applied to `anmdp` after `";;"`. Comments that name `s.f` also need updating so they don't point at a class that no longer exists. The arguments and the call sites stay exactly as they are. Only the class and method names change, so what is sent to the daemon should be byte-for-byte the same. The method bodies must move unchanged when the class is renamed.

The compiler catches any caller I miss, because the class `s` no longer exists. Tests should pin down that `urlEncode` of a JSON string gives the same output as the old `f`, and that `urlDecode` of that output returns the original. They should also check that `hex(3)` returns the same text as `s.b(3)` did, so the dialling-code combo fills the same way.